Several Robolectric UI test classes each carry their own private copy of the same wait loop. It advances the main looper's clock in 100 ms steps so that delayed map and tab steps run, while waiting for a condition or for a timeout. The copies drift in name, default timeout and shape (`runUntil` in some classes, `runFor` in others), and every class re-imports `Looper` and `Duration` for them. I want one shared way to wait with the clock moving that all these tests use, with the same behaviour as today, so the tests stay consistent and are easier to maintain.

Today the weather slider map test defines a private `runUntil(timeoutMs = 20_000, condition)`. It wraps `Host.waitUntil`, and on every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. That is needed because the map steps are posted with delays. A plain `waitUntil` would never let them fire under Robolectric's paused main looper. The maps test has the same loop as `runFor(ms, until = { false })`, and the tabs test has it as `runUntil(timeoutMs = 3000, condition)` plus a `settle()` that waits 1000 ms for a condition that never holds. The start test also uses a `runUntil`. These are the same mechanism written four times with different defaults.

The duplication is a problem in itself. A change to the step size or the polling has to be made in every class, and a new test class would most likely copy one of them again. The fix is to move the loop into `Host`, next to `waitUntil`, as one helper, `waitWithClock`, and have every call site use it.

For the shape of the helper, the call sites set the requirements. The maps test calls it with only a duration, to let the style load, and relies on it running the full time, as `runFor`'s default `{ false }` did. So the condition parameter needs a default that is always false. The start test calls it with only a condition, so the timeout needs a default too. I need to check which value the start test's old helper used, so that its waits don't become shorter. Everything else passes an explicit timeout, and I keep each one as it is: 20_000 in the weather slider test, 3000 and 10_000 in the tabs test, and 15_000, 8000, 1500 and 300 in the maps test. The helper must return the Boolean from `waitUntil`, because nearly every use sits inside `assertTrue`. The 100 ms step stays, since the tabs test counts clock seconds around the five-minute token reload and should not see different timing.

I considered giving each class a one-line alias to the shared helper, but that keeps the naming drift. Calling `Host.waitWithClock` directly at each site reads fine and makes the clock-advancing wait stand out next to plain `waitUntil` calls. The tabs test's `settle()` can stay as a short name for the 1000 ms no-condition wait, because it is called often.

Other things have to change as well. The `android.os.Looper` and `java.time.Duration` imports become unused in the weather slider, maps and start test classes and should go there. `shadowOf` stays where it is still used for activities and the application. I also need to check whether other test classes have their own copy of this loop, and move them over too. One edge case is a condition that has side effects. The tabs test resets `TOKEN_FETCHED_TIME` inside its condition, so the helper must still evaluate the condition on every step after idling, in the same order as before.

No new test is needed for the helper itself. The existing suites are the check. The map-tile radar wait, the cloud switch layers, the satellite time steps and their tiles, the city features, the layers button, and the tabs' page switches and token reload timing should all pass as before, with the same timeouts.